The album view model now models its two overlays with a single pair of state types and setters: one for the bottom sheet (track list, download list, comment list) and one for the intro panel. The album play screen still refers to the older per-panel mode types and opener methods, as do a couple of other album helpers. The result is callers that no longer line up with the view model. The play screen should open the intro panel and the track and download sheets through the unified state, so every part of the album page drives the same observable state. Back handling and the other observers then see a consistent picture.

On the play screen, tapping the cover, the intro title or the intro content currently calls albumViewModel.openIntroPanel with IntroPanelMode.OPEN_WITH_INTRO. The menu item calls openTrackPanel with TrackPanelMode.OPEN_WITH_TRACK_LIST, after haptic feedback and before the Tracker report. The download button's fallback branch calls openTrackPanel with OPEN_WITH_DOWNLOAD_LIST. Those mode types and openers belong to the old per-panel API. The view model now exposes sheetState and panelState together with setSheetState and setPanelState, and the top-tab host's onBackPressed already reads and closes through them. So this screen needs to move to the same entry points, or it drifts away from what back handling observes.

Renaming every IntroPanelMode and TrackPanelMode reference in the body is one option. I'd rather alias the imports: PanelState as IntroPanelMode and SheetState as TrackPanelMode. That keeps the call sites readable and the edit small. The sibling helpers are taking the same route, with SheetState aliased as TrackOpenMode in the comment-list coroutine and as AlbumOpenMode in the send listener. The only real code change is the method name, setPanelState or setSheetState, and the constants keep their names. That assumes SheetState actually defines OPEN_WITH_TRACK_LIST, OPEN_WITH_DOWNLOAD_LIST and OPEN_WITH_COMMENT_LIST, and PanelState defines OPEN_WITH_INTRO and CLOSE. The back handler compares against CLOSE on both, and I still need to confirm the full set of constants in the view model.

Order of effects must stay the same. The menu handler should still trigger haptics first, then set the sheet state, then report open_menu with the trackId. The download branches that stop a download and show "已停止下载" are untouched. Only the else branch opens the download sheet. Other callers of the old openers and the old mode types elsewhere in the project probably need the same migration. I still need to look at those before removing the old API.

A test should pin down a few things. Tapping each of the three intro targets should leave panelState at OPEN_WITH_INTRO. The menu item should set sheetState to OPEN_WITH_TRACK_LIST. The download fallback should set it to OPEN_WITH_DOWNLOAD_LIST. After that, pressing back should close the sheet first, then the panel, and only leave the page when both are CLOSE.